Pages that use the taglib emit the DWR facade script tags with a relative path (dwr_open/interface/...). This breaks when a page sits in a subdirectory, such as the examples pages. The scripts should be referenced by an absolute, context-rooted path so every page loads them.

The area5 page test currently expects the UserDataDWRFacade script tag with src "dwr_open/interface/UserDataDWRFacade.js?v=1". A relative URL like that resolves against the page's own directory. For something under /webapps/taglibs/examples/ it points into examples/dwr_open, which is probably not where the facade scripts are served. The fix is for whatever renders these tags to prefix the request's context path, so the src becomes "/webapps/taglibs/dwr_open/interface/...js?v=1". I would rather do that than try "../" tricks that depend on page depth. The "?v=1" suffix should stay unchanged. The renderer still needs a look, probably a shared helper, so that UserDWRFacade and UserPageInstructionsSettingDWRFacade change the same way.

This assertion has to switch to the context-rooted form. The tests should also pin down that the facade scripts resolve. On both the root page and an examples page they should check that each facade's src is the absolute path, and that fetching that path returns content naming the facade. That checks more than just the markup.